The identity provider casts the SDK's shared application to `Context` before handing it to `IGGIdsManager` and `DeviceUtil.getAdvertisingId`. The cast adds noise and an extra import. As part of a wider tidy-up of event collection, the code should read cleanly while keeping the same behaviour.

Both `getUIID` and `getADID` pass `IGGSDK.sharedInstance().application as Context`. Elsewhere in the event hub, the same `application` value goes straight into `VolumeTrigger` and `FlushingCycleTrigger`, whose first parameter is a `Context`, with no cast. That shows the property already has a type that fits a `Context` parameter, so the cast here does nothing and the compiler probably flags it. I'll drop both casts and the now-unused `android.content.Context` import.

Behaviour doesn't change. A new `IGGIdsManager` is still built on every `getUIID` call, and the advertising-id lookup gets the same object as before. I'm not changing how `application` is declared or whether it can be null, so nullability handling stays as it is. No new test is needed. The existing identity tests should pass unchanged, and the build should come out with two fewer warnings.